When sending an SMS payment fails, the exception goes through the payment module's own error reporter. The rest of the engine reports failures through a single shared path that shows them to the user. SMS send failures should be reported the same way as other engine failures, so they are handled and shown consistently.

In SmsSystem, the send path registers a receiver for the SENT intent and calls SmsManager.getDefault().sendTextMessage. Any exception thrown there is caught and handed to ru.norrivik.payment.Error.processException with the "payment - sendSms" tag. PaymentManager's loader does the same with a null tag. So payment failures take a reporting route separate from the engine's own. EngineActivity already exposes a static processException, and the engine tests expect it to surface a stack-trace alert. I am switching to EngineActivity.processException(tag, e) rather than keeping the payment-local Error class. This assumes EngineActivity offers an overload taking a tag, and I need to confirm that.

The SmsSystem change is an import plus a call swap, done together with the matching swap in PaymentManager. After that, I should check whether anything else still uses the payment Error class before removing it. A test should force sendTextMessage to throw and check that the engine's alert appears with the exception's stack trace.